The home screen always shows the default marquee text. The notifications dialog never shows anything beyond "No notifications yet", even when the backend publishes a notice such as "Sunrise opens late today". Users miss operator announcements. After a pull-to-refresh, the marquee should show the backend's current notice, and reopening Notifications should list that notice.

Right now the hero marquee on home keeps `home_marquee_default`, and the notifications drawer item opens a dialog that, in the existing test, only says "No notifications yet". The backend can carry a notice string, but the app never reads it. I want the notice loaded as part of the normal refresh, the same path the swipe-to-refresh listener already drives for the market cards. The marquee then takes the notice text once loading finishes. Opening the notifications dialog should fetch or reuse the notice and list it. The empty-state text stays for when no notice exists, so the default marquee and the empty dialog must still appear while the notice is null.

Tests should pin this down. In the refresh test, I set `backend.notice` before triggering `onRefresh` through the private `mListener`, wait for `loading` and refreshing to clear, and assert the marquee text equals the notice. In the notifications test, I dismiss the empty dialog, set the notice, reopen the dialog from the drawer, and wait for the notice text in the new dialog. The fake backend probably needs a settable `notice` field.